`contacts.delta.RawContactDelta` is imported under misleading aliases, `LoadRawContact2` in the parcel creator and `RawContact2` in the predicate. These read like other classes, and `RawContact2` collides in meaning with `app.filter.RawContact2`. Each file should call the class by its real name, with behaviour left as it is.

In the parcel creator, `RawContactDelta` is imported as `LoadRawContact2`. Case 24 builds one with a null argument and fills it through its own readFromParcel, and the array creator returns `arrayOfNulls<LoadRawContact2>`. The same file also imports `app.filter.RawContact2`, so the alias sits next to a similarly named but different type. In `DispatchPredicate` it is aliased `RawContact2`, used for the cast in kind 12 and as the receiver of the private `getDataCount` extension. The aliases hide the real type and invite confusion.

I drop the aliases and use `RawContactDelta` directly at every use site: the import, the constructor call, the array creator, the cast and the extension receiver. Another alias would not help. The real name has no conflict in either file, and the plain import keeps things greppable. This is a pure rename, so there is nothing new to test. The build itself confirms that no leftover alias reference remains. I also still need to check other files for the same aliasing and fix them the same way.